The ad-config loading code compares the error code against a bare -1 to decide that ads are switched off, and it converts the weather app id with Integer.valueOf every time it builds the decryption key, in both the server path and the bundled-config path. Both spots are hard to read and can drift from the rest of the project. They should read consistently, and ad behaviour must stay exactly the same.

Today, when the ad config arrives in onSuccess, and when the bundled config is read later on, the code builds the decryption key by wrapping ConstantsUtil.WEATHER_APP_ID in Integer.valueOf before passing it to EncryptUtils.generateKey. The wrap is probably left over from when the id had a different type. Since nothing outside this class changes, the constant and generateKey's signature probably already line up, but I still need to check that the type matches and that no other generateKey overload would be chosen. If one were, the key would differ and decryption would quietly fall back. Passing the constant directly removes an extra conversion that makes both call sites look odd. In onError, the literal -1 stands for "ads off". I compare against HttpUtils.CODE_ADS_OFF, which I expect already exists next to the other response codes. I need to confirm its value is -1 so the branch still writes isShowAd=false and skips the fallback.

Behaviour should stay the same. A test should check two things. First, both decryption paths still produce an AdConfigBean from a known encrypted fixture. Second, an error code of -1 sets isShowAd to false without calling the callback, while any other code still calls handleGetAdConfigFail.